The general setting screen's observer and listener adapter classes call static handlers on GeneralSettingFragment, such as onFirstResult and onSecondResult, which the fragment does not provide. The adapters should route each result to handling logic owned by the fragment instance, so the screen builds and behaves as before.

The result adapter implements Function1 and switches on kind. Today it calls GeneralSettingFragment.onFirstResult(fragment, result) and onSecondResult(fragment, result) as statics and returns whatever they return. The fragment is Kotlin, and its handling for commonSetting and updateResult lives inline in the observe lambdas, so those statics probably don't exist. I'm moving that logic out of the lambdas into public member functions onFirstResult(Result<GeneralSettingItem>) and onSecondResult(Result<String>) on the fragment. The lambdas will call them, and the adapter will call them on its fragment field. The logic itself stays the same.

The member functions return Unit, but invoke must return an Object. So each branch calls the method and returns Unit.INSTANCE, which needs the kotlin.Unit import. The click-listener adapter and the ModifyServicePwd observer get the same instance-call treatment. The dismiss listener becomes a no-op. A test should check that each kind value reaches the matching handler and that invoke returns Unit.